The login screen puts a button for every social network it has an icon for, including Facebook and Google. Those two cannot be completed through the in-app network sign-in page, because they need a token from their own SDKs. A user who taps them hits a dead end. The screen should offer only the networks that can actually finish signing in: VK, Mail.ru and Odnoklassniki.

Today the loop in LoginMainActivity walks every index of RES_SOCIAL_ICONS. For each index it builds a TextView with the matching SOCIAL_LIST label and icon, and its click handler captures that index as `social`. So every network gets a button, even though LoginSocialAuthorizationActivity only opens the sign-in page for VK, Mail.ru and Odnoklassniki. Facebook and Google depend on their SDKs' token.

I'll iterate over an explicit array of VK_SOCIAL, MAILRU_SOCIAL and ODNOCLASSNIKI_SOCIAL instead of the index range. I'll look up the label and icon by that constant rather than by loop position, and keep `social` final so the click listener still captures the network id. I prefer this to filtering inside the loop with a skip condition, because the short list states plainly which networks are supported. A comment will say why the other two are left out.

One side effect is that child positions in login_social_buttons no longer match the social constants. Tests that picked a child by MAILRU_SOCIAL need to use positions 0–2 instead. A test should check that there are exactly three buttons, and that the third (OK) carries a real sign-in through to the home screen.